The test host has no way to give the simulated phone an address book, so screens that read the device's contacts cannot be run in tests. A script line should load NAME=NUMBER pairs as the phone's contacts so those flows can be exercised.

The AppHost script interpreter already builds fake device providers for other keywords. For example, "media" installs a gallery provider and registers it with ShadowContentResolver.registerProviderInternal. When an app screen queries the system contacts authority, nothing answers. I'll add a "contacts" case that does the same thing. It sets up a DeviceData provider through Robolectric.setupContentProvider. It splits everything after the keyword on whitespace and adds each entry to the provider's rows, split on the first "=" into a name and a number. It then registers the provider under "com.android.contacts". Reusing DeviceData keeps it consistent with the gallery case and avoids a new provider class.

There are some edge cases. Because the split is limited to two parts, a number containing "=" stays whole. An entry with no "=" yields a one-element row, so I probably need to check how DeviceData serves short rows. Names with spaces aren't supported. A "contacts" line with no entries would fail on the index. A test should load two entries and check that a contacts query returns both names and numbers.